The post-related adapters and the post tab branch on the action type of a PostRelatedModel using bare integers (0 to 4) for post, comment, thumbs up, thumbs down and forward. Nobody can tell what "actionType == 3" means without tracing it back, and the same numbers are repeated across several classes. The checks should read by meaning and share one definition of these types. Behaviour must not change.

In the comments list adapter, the bind code picks which of commentContent, thumbUpImageView and thumbDownImageView to show by comparing actionType against 1, 2 and 3. Each branch sets all three visibilities because rows are recycled. The same numbers show up in the notification list adapter, the main post list adapter (including the forward checks against 4 when removing or matching entries) and in the post tab fragment, which filters on 0 to collect ids for syncing. I want one place that names these values: post, comment, thumb up, thumb down and forward. I'm putting them as compile-time int constants in PostGlobal so they still work as switch case labels in the adapters, which an enum compared against getActionType() would not do without more rework.

The values have to stay exactly 0 through 4, because the models carry the raw number and other code probably still compares against it. The branch order and the visibility handling stay as they are, so an unknown type still falls through with whatever the branches leave set. Each touched class needs the import. A small check that the constants equal 0 to 4 guards against anyone renumbering them later.